The shared `Xtudr` globals still carry Spanish names (`usuarioseleccionadahash`, `usuarioID`). Other adapters reach them through Java-style setters. They should be exposed and used under consistent English names with plain property syntax, so the album, private-image and block adapters read the same and agree on one name for the selected image token and the current user's id.

In the album adapter, a click on an item writes the image's `user_image_token` into `Xtudr.usuarioseleccionadahash` and then posts `passDataCallbackAlbum`. A long press writes the same field and then posts `passDeleteCallbackAlbum`. The intent that opens the viewer passes `Xtudr.usuarioID` as `profile_id`. The private-image adapters write the same global through `setUsuarioseleccionadahash`, and the block adapter reads `usuarioID`. Since the globals are being renamed to `selectedHash` and `userId`, every call site has to move in the same step or the build breaks.

I switch each reference to `Xtudr.selectedHash` and `Xtudr.userId` as property assignments and reads. I keep the order where the token is stored before the notification is posted, because the receivers read the global and not the notification payload. The observers of these notifications probably read the hash by its old name too, so they still need a look and must be renamed as well. Behaviour should not change. A test should check that after a click or a long press the stored `selectedHash` equals the tapped item's token at the moment the notification fires.